The role-play test and the speaking test each hold the record button with their own copy of the touch helper, and the copies have drifted apart. I want a single, shared way for a test to hold the button while the learner speaks, so both tests act the same.

In RolePlayTemplateTest, the helper connects the Microphone and sends ACTION_DOWN at the button's middle. It then waits for 500 ms of silence and sends ACTION_UP. Its own touch method reuses a location measured earlier and calls StudySession.advance(100) after each event. SpeakingTest has a private touch that does nearly the same thing but idles the main looper: first for 100 ms so the screen is laid out, and again after dispatching. It also measures the view's location afresh on each touch. So the two tests press the same button with different timing and different position logic.

The Microphone class already knows how to speak and how to wait for silence, so I move the hold into it. The shared version keeps SpeakingTest's looper-based touch and fresh measurement, which work in either test. The role-play test stops using StudySession.advance for these touches, and its now-unused SystemClock and MotionEvent imports go away. SpeakingTest's own touch and its looper, time and Duration imports go too. Both tests should still get their answers once the new shared call replaces the old code.